The Robolectric device harness lets tests and the command-line launcher tap views, scroll and open notifications. It cannot answer the runtime permission dialog an activity raises, and it cannot tell what the app queued for download. So a flow like tapping an inbox attachment, which asks for storage permission and then hands the file to the system's DownloadManager, cannot be driven or checked. I want tests and launcher scripts to allow or refuse a pending permission request, then list the queued downloads. Both the refused and the allowed outcome should be verifiable.

Today the Device class covers finding, clicking, scrolling and notifications. Nothing in it reaches the permission request an activity makes through requestPermissions. Under Robolectric that request does not show a dialog. The ShadowActivity only records it, and getLastRequestedPermission hands back the permissions and the request code. The activity therefore never hears an answer and stays waiting. There is also no way to see whether the app enqueued anything with DownloadManager. The attachment test needs both: tap "club-rules.txt", refuse and expect zero downloads, then tap again, allow and expect one.

To answer, I read the last request from the shadow of top(). If there is none I throw NoSuchElementException, the way the notification lookup already fails. When allowing, I grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the answer. I could call onRequestPermissionsResult on the activity directly, but then fragments would not get the callback. Activity's private dispatchRequestPermissionsResult is the path the framework uses. It takes the request code and an Intent that carries the names and results under the platform's extra keys, and it routes the result to fragments too. It also resets the activity's in-flight request state, which matters here: the test asks a second time after refusing, and without that reset the second request would probably be dropped. I call it through ReflectionHelpers and then settle(), so whatever the callback posts has run before the test checks anything.

For downloads, I query the DownloadManager service from app with an empty Query, which matches everything. For each row I build a line of title, URI and local URI. Robolectric's shadow DownloadManager should hold whatever the app enqueued, but whether it fills every one of those columns still needs a look. Null values would simply print as "null". The cursor is closed with try-with-resources.

A smaller need turns up too. Tests sometimes already hold a View, for example a button inside a particular card, and want to tap it rather than search by id or text. I split click(String) into a lookup plus a new click(View) overload that contains the existing tap logic. Both keep returning the view.

The launcher gets two commands. "permission" passes true only when the argument is "allow". "downloads" prints each queued line. The test should pin down the key behaviours. Refusing leaves downloads() empty. A second request after a refusal is still delivered. Allowing leads to exactly one queued entry. Calling answerPermissions with no pending request throws.